Test code that seeds stored vehicles is spread over several helpers with different names and behaviour. The place-detail tests use one set of helpers for paid and expired vehicles, and the vehicle-list and add-vehicle tests use another set for storing and reading vehicles back. Anyone writing a test has to know which helper belongs to which package, and how long a seeded vehicle stays valid is hidden inside the helper. The test suites should share one way to build, store and read back vehicles, with the validity period stated at each call site, and the existing assertions should keep passing.

In the presenter test, `onlyASingleValidVehicleIsPushedToDirectly`, `pushToAllCarsNeedsAtLeastOneVehicle` and the `getPush2CarPlace` test build their vehicles with `PlacesTestData.paidVehicle(name, uuid)` or `PlacesTestData.vehicle(name, uuid)` and save them with `PlacesTestData.storeVehicles`. The vehicle-list and add-vehicle tests do the same job through `VehicleTestSupport.paidVehicle`, `store` and `stored`. Those are two parallel helper sets in two packages. Whether a vehicle counts as paid or expired depends on which factory a test happens to call, and the reader cannot see it.

The cause is helpers that grew separately. I want one home for them. `sg.qi.searchapp.TestSupport` already exists and most of these tests already import it, so it is the natural place. It gets a vehicle factory that takes the validity period as a third argument, probably in days, plus `storeVehicles` and `storedVehicles`. I prefer one factory with an explicit number over a paid factory and an expired factory side by side, because a test then says directly how much validity it wants. For example, the expired case passes 0 and the ordinary case passes 30. In the presenter test I only change these call sites and add the `TestSupport` import. The assertions stay the same: "picker" three times, then "send qi-paid", then "picker" and "all qi-a,qi-b", and the time, attribution and uuid checks on the `Push2CarPlace` row.

The edge case that matters is the expired vehicle. Before, it came from a factory that made it not valid. Now it is `vehicle("Expired", "qi-expired", 0)`. I have to confirm that a period of 0 really produces a vehicle the presenter does not treat as the one valid target. Otherwise the first `checkNumberOfVehicleIsOnlyOneOrNot` call after storing it would send directly instead of opening the picker. The paid vehicles need a period long enough to stay valid for the whole test. 30 should do for these tests. The list and add-vehicle tests, which previously used `paidVehicle`, get 365.

Other files change with this one. `PlaceDetailActivityTest` and `VoiceOnPagesTest` move to the same calls. They also replace their hand-written stub server start and discovery-service setup with a shared `TestSupport.prepareServer`. `AddVehicleFragmentTest` and `YourVehicleListFragmentTest` switch their static imports to the `TestSupport` helpers. The old helpers in `PlacesTestData` and `VehicleTestSupport` can then probably go, but I still need to check for other callers before deleting them.

The tests to pin down are the existing ones, which should pass unchanged in meaning. A 0-period vehicle must still open the picker in the presenter test. Two valid vehicles must still lead to the picker and then to a push-to-all. Exactly one valid vehicle must be sent to directly.